The composable lambda classes in the UI layer take their invoke arguments as meaningless names such as obj, obj2, arg0 and i. Anyone reading or debugging them must work out which argument is the composer and which is the changed-flags integer. I want these parameters to have descriptive names throughout, with behaviour left exactly as it is.

In TextComposableSingletons the generic invoke(Object, Object) switches on kind. In both the case 0 branch and the default branch it casts the first argument to Composer and the second to an Integer of changed flags. It then gates the body on shouldExecute, using the low two bits of those flags. The parameters are called obj and obj2, so only the casts and the local names they are assigned to hint at their roles. I'll rename them composerArg and changedArg, which is the convention I'm using across the sibling lambda classes. Those classes use scopeArg, composerArg and changedArg for the Function3 variants, and changed instead of i where a typed overload exists.

This is a pure rename. The casts, the mask and comparison against 2, the trace keys and the switch structure all stay the same, so there is no behaviour to change and no edge case to handle. The local names $composer_anon and $changed_anon are already readable, so I leave them alone. A test only needs to confirm the module still compiles and the screens render as before. Other lambda classes across the project probably carry the same opaque names and still need a look.